The delete-expired query removes rows whose expired_time equals the current time, so an entry is dropped at the exact instant it should still count as valid. Expiry should mean strictly past the stored time: a row with expired_time 1000 checked at nowTime 1000 should remain.

In DtnoEntityDao_Impl, __preparedStmtOfDeleteExpired builds the statement "DELETE FROM template_dtno_entity_table_name WHERE expired_time <= ?" with nowTime bound to the parameter. The comment there says a row exactly at the boundary is already treated as expired. That is the off-by-one to fix. The boundary has to become exclusive, so only rows with expired_time strictly less than nowTime are deleted. I'll switch the operator to < and rewrite the comment so its example matches: expired_time 1000 with nowTime 1000 is kept.

Rows strictly before nowTime are still deleted, and rows after it are still untouched. Any other query that decides expiry, for example a read that filters out expired rows, probably needs to use the same exclusive rule. I still need to check the DAO interface and its callers for that. A test should insert rows at nowTime − 1, nowTime and nowTime + 1, run deleteExpired, and assert that only the first row is gone.